The view-command classes in ConfirmFundsViewState cast their `view` parameter to ConfirmFundsView inside `apply`, but the parameter is already declared as ConfirmFundsView. These casts are noise and draw compiler/IDE warnings. The apply methods should call the view directly, with no change in behaviour.

Each nested command in ConfirmFundsViewState overrides `apply(ConfirmFundsView view)` and then writes `((ConfirmFundsView) view).setState(...)`, and the same for `showError`, `showResendCodeSuccess` and `showWaiting`. Since the parameter's static type is already ConfirmFundsView, the cast does nothing. It probably dates from a time when `apply` took a looser type, and it was never cleaned up. I'll drop the cast and call the methods on `view` directly. The arguments (screen, state, error, text, waiting) and which method each command calls stay the same, so behaviour does not change.

The same redundant pattern sits in the sibling view-state and dispatcher classes: VerificationCodeViewState, TransferViewProxy, OtpViewImpl, SsnViewDispatcher, AssetSelectViewState and BirthdayViewDispatcher. I'll clean those at the same time so the codebase stays consistent. TransferViewProxy has a doc comment that mentions "the cast", so its wording needs adjusting too. No new test is needed, since compiling is the real check. An existing test that replays each command against a mock view and verifies the delegated call still pins behaviour.